The view holders in ReceivedRequestAdapter, and in the other adapters, still cast every findViewById result explicitly. With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. The goal is cleaner lookups with unchanged behavior.

In the MyHolder constructor of ReceivedRequestAdapter, each field (showRoom, thumbnail, accept, decline, cardView, userName, progressBar) is assigned through an explicit cast such as (TextView) or (CardView) on itemView.findViewById. The fields already declare their types. The generic findViewById probably infers the return type from the assignment target, so the casts add nothing. This is likely why the IDE flags them as redundant. The fix is to drop the casts and leave the field declarations and the view IDs as they are.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am making the same cleanup in FriendsAdapter, BlockAdapter, SentRequestAdapter, AllChatAdapter, OffersAdapter and UserOfferAdapter. That covers the dialog lookups, which work because the typed local receives the result. Building the project and checking that lint no longer reports redundant casts is enough to confirm this.